In the balance-not-enough listener, the per-ticket loop uses one-letter locals, `e` and `t`. Both hold a Ticket for the same id, fetched at different moments, so it is hard to tell which one a given check reads. The wanted outcome is that each variable's name says what it holds. Behaviour must not change. The daily-budget listener has the same loop and should get matching names.

For each id, the loop in `BalanceNotEnoughEventListener` fetches the ticket into `e`. It skips the ticket if it is null, then checks the advertiser, `isAutoSettleType` and `isAvailableForStatus`. If the advertiser's balance is null-checked and at or below zero, it fetches the same ticket again into `t` and returns early when its status is 3, before pausing with `updateTicketStatus(id, (byte) 2, 2)`. Having both `e` and `t` point at "the ticket" hides the key point, which is that the status-3 guard deliberately reads a second, later fetch. I'll rename them to `advertiserTicket` and `latestTicket` so the names carry that difference.

This is a pure rename. The fetch order, the conditions, the early returns inside the lambda and the update arguments all stay exactly as they are. I'll also give `e` in `AdvertiserBudgetNotEnoughOfDailyEventListener` the same `advertiserTicket` name so the two listeners read alike. Some things stay untouched: `latestTicket` still isn't null-checked, and the `== 3` comparison on `getStatus()` stays as it is. Existing tests should pass unchanged. Useful cases are a paused CPC ticket with non-positive balance, a ticket whose re-fetched status is 3 being left alone, and a different advertiser's ticket being skipped.